Effects and fades driven by world game time start to stutter on old worlds. The game time is a long tick count, and once it gets large, adding the frame's partial tick drops the fractional part. Chants, blinks, withdrawals, arrival fades and beams then jump in whole-tick or coarser steps instead of moving smoothly. Animation clocks that mix game time with the partial tick should stay smooth however long the world has run.

In the Lucifer effect helpers (chant, turn, blink, withdraw), the clock is built as level().getGameTime() + pt, and in some cases a start tick such as phaseStart() or withdrawStart() is then subtracted. The result goes into a double, but that does not decide how the sum is computed. Java promotes long + float to float, so the addition runs in single precision and only the finished float is widened. A float has a 24-bit mantissa. As the tick count grows, the spacing between representable values grows past the size of a partial tick. Past 2^24 ticks, float cannot even hold every whole tick. Subtracting the start tick afterwards does not bring back what was already lost. That is why old worlds show stepping that fresh worlds do not.

The fix is to cast getGameTime() to double before the partial tick is added, so the whole expression is evaluated in double. I considered reordering the terms so the small difference (gameTime - start) is taken in long first. That only works where there is a start tick, and clocks like chant's t or the various now values have none. A cast at the front works for every site and leaves the arithmetic unchanged. The same pattern appears in many renderers, entity actionAge methods, GeckoLib getTick methods and client effect drivers, so they all need the same fix.

Some clocks are probably narrowed back to float later, for example for shader uniforms or animation math. Those spots still need a look. A test should use a large game time, for instance just above 2^24, with a partial of 0.25, and check that the computed age or now keeps the 0.25 fraction.